When the superclass provides no menu items for a column, building the table header popup menu for that column breaks. The code tries to insert the sort actions at index -1 on an empty menu. The sort items should still be added in that case, ordinary menus should look the same as before, and no stray separator should appear.

Today the method takes the menu from the superclass or makes a new empty JMenu named STR_DEFAULT_MENU_NAME. It then inserts the ascending and descending sort actions at menu.getItemCount() - 1, so the superclass's last item stays at the bottom. It also puts a separator at that same position after the descending item. The existing comment already says the index is -1 on an empty menu. That is the bug. JMenu.insert with a negative index is probably rejected or misplaced, so the fresh menu from the fallback path cannot take the sort items.

My fix is to check once, before any insert, whether the menu had items, and keep that as keepLast, either 1 or 0. Both sort inserts then use getItemCount() - keepLast, so on an empty menu they simply append in order. The separator exists only to divide the sort items from the final item, so I add it only when keepLast is 1. Otherwise a trailing separator would dangle at the end. I capture keepLast up front because getItemCount() changes after the first insert and would give the wrong answer if I checked it again.

A test should build menus both ways. On an empty menu it should see only ascending then descending with no separator. On a non-empty menu it should see the sort items, then a separator, then the original last item. It should also cover the case where getSortAction returns null for one or both actions.